The token coordinator still reads the session through the old getter methods, getAccessToken() and getAuthorizationToken(). The session now exposes these values as Kotlin properties, and the coordinator should use those properties so it keeps compiling and reads the same values the rest of the app uses.

Before the refresh, the coordinator makes an unlocked fast-path check. It reads the access token, and it returns an empty RefreshResult when that token is empty or when an authorization token is already present. The check is repeated under the mutex, because another caller may store a token in the meantime. The session type now exposes accessToken and authorizationToken as properties, probably backed by the UserSessionState that the new persistence layer loads and writes. That makes the method-style calls stale. I'll switch to property access and leave the logic untouched: same conditions, same early return.

The locked re-check further down the method probably still calls the old getters, so it needs the same treatment. I also need to look for other callers of getAccessToken() and getAuthorizationToken() and update them. A test should pin down three cases:
- an empty access token returns without an exchange
- an existing authorization token short-circuits
- otherwise the exchange runs once, even under concurrent callers